The sub-accounts screen handles its events by bare integer tags (1045, 1046, 1057, 1058, 1062) and passes a bare -1 as the Snackbar duration. Nobody can tell what these numbers mean without hunting for whoever posts them, and a typo would silently drop an event. The same pattern appears in the other screens. I want this screen to refer to its event tags and prompt duration by meaningful shared names, with exactly the same behaviour as today. Every event must still arrive and every prompt must still show briefly.

Right now `onEventMessage` in `SubAccountsActivity` switches on `event.getTag()` against literal ints. 1046 is a failed sub-account query. It finishes the refresh, steps `pageStart` back by one and finishes the load-more if `pageStart > 1`, then shows the error text. 1045 is a successful query. Page 1 rebuilds the list and says "刷新成功". A later page appends and says "没有更多了" if the page is empty. 1062 resets `pageStart` to 1 and calls `refresh()`. 1057 posts a new 1062 event and shows the message. 1058 only shows the message. Every prompt passes -1 to `CakeUtil.SnackBarPrompt`, and the duration matters to me as much as the tags.

The problem is readability and drift, not behaviour. The tags are a contract between whoever posts the events and this handler, and a number on each side hides that. I am moving these tags into the shared `EventKey` holder in the common key package, the same place the other screens' tags are going. I am writing `Snackbar.LENGTH_SHORT` instead of -1, which is the value the support library defines for it, so the prompt duration does not change. I also need the `Snackbar` import from the design support library.

I am not introducing a local enum or private constants in this activity. The tags are posted from elsewhere, and 1057 and 1058 probably come from the sub-account dialogs or `Cmd2Sev`. A constant private to this class would not be shared with the senders, and a Java enum cannot be used directly against an int `getTag()`. The switch also demands compile-time constants, so the `EventKey` members must be `static final int` fields initialised with literals.

The biggest risk is a value mismatch. `KEY_QUERY_SUB_ACCOUNTS_FAILURE`, `KEY_QUERY_SUB_ACCOUNTS`, `KEY_REFRESH_SUB_ACCOUNT_LIST`, `KEY_SUB_RESET_CONNECT` and `KEY_SUB_RESET_CONNECT_FAILURE` must equal 1046, 1045, 1062, 1057 and 1058. Otherwise events are silently ignored by the `default` branch. Two of them sharing a value would break compilation, which at least fails loudly. The names I reuse for 1057 and 1058 read as "reset connect", while the comments here say "new sub account created" and "creating sub account failed". That naming is unclear, and before relying on it I should check what those constants are called and used for elsewhere. The self-post of `KEY_REFRESH_SUB_ACCOUNT_LIST` must also use the same constant the case matches. The comment above the 1057 case still says "Posts 1062", which I can leave or update.

Senders of these tags should switch to the same constants, and those still need a look. The same cleanup is happening in `MainBoardActivity`, `UserVerifyActivity` and `BuyRecordActivity`. A test should pin down that each `EventKey` value equals its old literal. It should also check that posting each tag still drives the handler the same way: page rollback on a failed later page, the "没有更多了" prompt only on an empty later page, and the 1057 path triggering a page-1 re-query.